The merge and decode behaviour of our hand-maintained proto message files can't be tested directly. Each message's protoMergeImpl and decodeWithImpl are private to its own file, so other code in the module, tests included, can only reach them indirectly. That matters because this logic carries subtle rules: which side wins, how absent fields decode, how nested and repeated values combine, and these rules are easy to break silently. These helpers should be reachable from anywhere in the same module, for every message (UserModelSegmentEvaluationReportProto and its nested reports, MoneyProto, Int32RangeProto, and the rest), without becoming public API.

Right now every message file declares its merge and decode helpers as private top-level extension functions. Examples are UserModelSegmentEvaluationReportProto.protoMergeImpl and UserModelSegmentEvaluationReportProto.Companion.decodeWithImpl, plus the same pair for each nested report type. Only declarations inside that same file can call them. Anything else in the module, including a test, must go through whatever public entry point the message exposes, which is probably the plus operator and the companion's decoding path. That makes it awkward to pin the exact rules each helper implements in isolation.

The fix I want is to widen these functions to internal, and nothing more. Making them public would push implementation helpers into the published API surface and tie us to their names and signatures. Adding a separate test-only wrapper per message would duplicate a lot of boilerplate across many files. The private modifier is the only thing in the way, and internal says exactly what we mean: usable anywhere in this module, invisible outside it. None of the bodies change, so merge and decode behaviour stays as it is. The public orDefault functions stay as they are too.

This has to happen consistently across every message file. That covers the four types in the segment evaluation report file, plus MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the other message files. A half-converted set would leave tests for some messages impossible to write. I also want to check that nothing elsewhere already defines a same-named internal extension on these receivers. Each helper has a distinct receiver type, so overload resolution should keep them apart. On non-JVM targets, though, I'd probably still confirm that the widened top-level names don't collide in generated output. The orDefault functions already need JsName to avoid that kind of problem.

Widening visibility does carry one edge case: these functions become callable directly, bypassing whatever wraps them today. That's acceptable inside the module, but reviewers should know that calling decodeWithImpl is now possible from any module code, not just the owning file.

Once the helpers are reachable, tests should lock down the rules the comments describe. For the top-level segment report, merging should:
- take isInSegment from the incoming report even when it is false;
- merge the nested predicate report recursively;
- keep this side's reason only when the incoming reason is null.

Decoding with field 2 absent should leave reason null, not an empty value. For the predicate evaluation report, same-kind reports merge, and otherwise the other report wins when it is set. For FirstOrderPredicateEvaluationReport, every declared field comes from the incoming side, while both sides' unknown fields are kept. An absent operator should decode to the enum value numbered 0, and absent strings to "". For SecondOrderPredicateEvaluationReport, nested reports concatenate with this side's entries first, and operator and matched come from the incoming report.

Among the simpler messages, Int32RangeProto should keep an explicit 0 distinct from unset and prefer plus's values when present. CoachTaskFinishedProto should concatenate eventIds with this side first. In every case, merging with null or a different message type should return this unchanged.